The callbacks used by the account and login views have names that don't describe what they do. Lifecycle-sounding names like onShow, onHide, onStatusInvalid and onEnterGame actually trigger actions such as retrying login or picking an account. Names that state the real action would stop readers and implementers from misreading the flow.

Today ProductRequestCallback handles two outcomes. On failure, error code -2 calls owner.callback.onStatusInvalid() and any other code only shows errorMsg in a toast. On a response where data.isSuccess() is true, it calls owner.callback.onEnterGame(owner.data); otherwise it toasts data.getMsg(). The callback methods in the wider view interfaces are being renamed to the action each one performs, matching the presenter calls they forward to, such as retryLogin and onEnterGameSuccess. So this file has to call the new names, retryLogin and onAccountSelected, or it won't compile.

I'm renaming outright rather than keeping the old names as delegating aliases. Two names for one action would keep the confusion I'm trying to remove. Behaviour must stay exactly the same: -2 still goes to the callback, every other failure only toasts, and the comment's assumption that owner.callback is non-null still holds. Other implementers of the callback interface probably need the same rename, and I still need to check them. A test should confirm that -2 reaches retryLogin, that other codes only toast, that a successful response passes owner.data to onAccountSelected, and that a non-success response toasts its message.